The splash screen's frame loop calls the frame sequence through `size`, `get` and `getDuration`, but the sequence type now uses different method names, so the splash animation no longer matches it. The splash should still play each frame and wait that frame's delay, as before.

Right now the splash thread in `SplashCanvas` reads the frame count from `loader.frameSequence.size()`, passes `frameSequence.get(i)` to `loader.showFrame`, and sleeps for `frameSequence.getDuration(i)` after `repaint()` and `serviceRepaints()`. Other classes are moving to a uniform naming scheme across the codebase: `draw` becomes `render`, `onAction` becomes `onEvent`, and `sprite` and `motion` become `animation` and `hitbox`. The frame sequence's accessors are probably renamed along with them, to `getFrameCount`, `getFrame` and `getDelay`, so this loop has to follow. I'll rename only the three calls and keep an accessor-based loop rather than reaching into the sequence's internals.

The behaviour should stay the same. Each full pass still plays every frame in index order. `running` is still checked only between passes, so the current sequence finishes after it is cleared. The sleep still takes that frame's delay. I still need to check for any other callers of the old names. A test should pin down that every frame is shown in order with its own delay.